The share handler that turns a note into share text, and that also formats collection elements and map entries, is hard to follow. Its constructor parameter and callback argument have generic names like obj. The size-limit and failure branches route the view model through throwaway locals and an intermediate string. I want this class readable in the same way as the neighbouring UI callback classes now being tidied. Behaviour must not change: the byte limit, the error messages, the chooser title, and the self-referencing collection placeholder all need to stay exactly as they are.

Today ShareAction holds a mode and an owner. Its h callback switches on mode. In mode 0 it casts the argument to a Note, builds share text through NoteIO.toShareText, and checks the encoded byte length. If it exceeds 400000 it sets an error on mainActivity.model. Otherwise it starts a SEND chooser titled "Share note", and any exception becomes "Could not open sharing: " followed by the message, or "No sharing app available" when the message is null. Mode 1 returns "(this Collection)" when the argument is the owner collection itself. The default mode formats a Map.Entry against the owner map. The logic is sound. The names are the problem: the constructor takes obj even though the field is owner, and h takes obj even though it means a note, an element or an entry depending on mode.

I'll rename the constructor parameter to owner and the callback argument to arg. Arg stays neutral because its type truly depends on mode, so a specific name like note would mislead in the other branches. In the too-large branch I'll call mainActivity.model.setErrorMessage directly rather than through a local. In the catch block I'll keep a local named model, because message is computed between the lookup and the call, and I'll pass the concatenation inline rather than through str. Splitting ShareAction into per-mode classes might read better, but it would affect every place that constructs it with a mode, so that is a separate job.

The edge cases to preserve are the strict greater-than comparison, so exactly 400000 bytes still shares, the null-message fallback, and the identity comparison in mode 1. A test should share a note whose encoded text is exactly 400000 bytes and one at 400001, and check that the error appears only for the second. It should also confirm the placeholder string for a collection that contains itself.